The constructor for thumbnail data is confusing to read. Its image and crop size parameters carry each other's names, and the field assignments cross them back. I want each parameter name to match what it actually holds, with no change in how existing callers' arguments end up in the fields.

Right now the package-private ThumbnailData constructor declares imageHeight before imageWidth and cropHeight before cropWidth. The body then assigns this.imageHeight from imageWidth and this.imageWidth from imageHeight, and does the same crossing for the crop fields. The two swaps cancel out. The sixth argument lands in the imageWidth field, the seventh in imageHeight, the eighth in cropWidth and the ninth in cropHeight. Behaviour is correct, but anyone reading either the signature or the body alone would conclude the opposite, and a later "fix" to just one side would silently transpose dimensions.

I'll rename and reorder the parameters to imageWidth, imageHeight, cropWidth, cropHeight and make the assignments straight. Each argument position keeps feeding the same field, so call sites don't need to change. I should still glance at the callers to confirm they pass width before height, as the resulting field mapping suggests. A test should build an instance with four distinct values and check that each dimension getter returns the value passed in its position.